In ScaleAnimationRunnable.run(), both branches of the `when (type)` copy the `view` property into a local variable that adds nothing. In the first branch the local even shadows the property under the same name. This extra indirection makes the code harder to read and draws shadowing warnings. The animation behaviour must stay exactly as it is.

In run(), the branch for type 0 declares `val view: View = view`. That shadows the class-level `view` with an identical reference. The else branch does the same thing with `view2`, then passes `view2` to SelectionAnimationListener with argument 1 and calls `view2.startAnimation(scaleAnimation2)`. Neither local adds anything, because each one just re-reads the same property and holds it for the rest of the branch. I want to remove both and use `view` directly. In the else branch, that means the listener and the startAnimation call take `view`.

The type 0 branch already refers to `view` by name, so once its local is gone those references resolve to the property and nothing else has to change there. I need to confirm that `view` really is a readable property of the class and not only a constructor parameter; the else branch can read it inside run(), so it probably is. Behaviour is the same either way. A test should check that, for each type, the view gets a ScaleAnimation from 1.0f to 1.5f and the expected listener is attached.